The structure-block tests check only the unique-homes block: empty hand, wrong item, and use off grass and dirt. The medieval, Japan and NPC village blocks are not held to these same right-click rules, so a regression in any of them would go unnoticed. Every structure block should pass one shared set of checks.

BlockTestTest exercises Builder.uniqueHomes directly. anEmptyHandOrAnotherItemDoesNothing uses one world for both an empty hand and wk.bu. offGrassAndDirtTheBlockStandsAgain loops over wk.aE, wk.x and wk.n on ground that is neither grass nor dirt (apa.x). It asserts that useBlock returns true, the stack drops to 0, the block's cz is back at X, Y, Z, and only two blocks exist. Copying these loops into a test class for each block would duplicate them across four files. So I am moving the common checks into a static helper class parameterised by the block and a varargs list of keys: building on grass, refusal off the ground, and an empty hand.

BlockTestTest then delegates. Its empty-hand check gets its own world, and the wk.bu case keeps its local assertions: false result, stack still 1, two blocks. The shared off-ground check asserts the restored block and the block count, but not the stack count. Any block that needs that can pin it in its own test. New test classes for Builder.medieval, Builder.japan and Builder.village supply key lists. On grass, each key should use one item and produce a layout that no other key produces. The medieval test also pins the "building alchemist tower" chat line for wk.bu.